The ExamCoreDto serializer calls shouldEncodeElementDefault with only the descriptor. It never says which property it is asking about. The real check is per element, so the encoder cannot decide for total, avgScore, maxScore and minScore one by one. Each guard should ask about its own element index, so default handling matches the actual serialization API and other DTOs.

In the serialize method of ExamCoreDto's serializer, each of the four properties is guarded by output.shouldEncodeElementDefault(desc) OR-ed with a "differs from default" test. The default tests are total != 0, Double.compare(avgScore, 0.0) != 0, and non-null checks for maxScore and minScore. The encode calls already pass the element index (0 through 3), but the guard does not. The CompositeEncoder method takes the descriptor and an index, so this call shape is wrong. It probably does not even compile against the real interface.

The fix is to pass the same index the following encode call uses: 0 for total, 1 for avgScore, 2 for maxScore and 3 for minScore. I keep the existing default comparisons as they are, including Double.compare, under which -0.0 still counts as non-default. The sibling DTOs, such as SecurityBackupFileDto, PointSummaryDto, LearningExamDto and GrowthRedemptionsDto, are getting the same per-index form. The remaining files likely need a look for the single-argument call. A test should serialize ExamCoreDto with and without encodeDefaults. It should check that fields at their defaults are dropped only in the second case. It should also check that a null maxScore round-trips back to null.